Changing the password from account settings works on the server, but the app keeps the old password saved on the device. On the next launch, auto-login uses that stale password and fails. After a successful change, the saved password should match the new one, so auto-login keeps working.

In ModifyPasswordLogic the response handler checks for a ResultCode. When getResultCode() is 0, it shows the "密码修改成功" toast and finishes the activity. Nothing touches the locally stored credentials. The startup login probably reads ShareProferencesUtil.getUserName() and getUserPwd(), so after a change it sends the old password and the server rejects it. The fix is to call ShareProferencesUtil.setUserPwd(newPassword) on the success branch only, before the toast and finish. That way the stored value changes only once the server has accepted it. I still need to confirm that newPassword is the field this class already holds for the request.

The other branches, such as result code 1 (wrong old password) and the other failures, must leave the stored password alone. I'm not storing it earlier, when the request is sent, because a refused change would then overwrite a good password. A test should pin down two things. First, after a successful change the saved password equals the new one, and a login with the saved name and password succeeds. Second, a wrong old password gives its error toast and leaves the saved password unchanged.